Asking for a RANDOM ad placement never puts the ad at the bottom-right, so only eight of the nine placements can come up. Also, the exit dialog passes RANDOM straight through instead of choosing a placement. RANDOM should pick from all nine positions in both places, and tests should cover this rather than assert the old gap.

Right now startAd maps RANDOM to (int)(Math.random() * 8), which gives only 0 to 7. RIGHT_BOTTOM (8) is never picked, and the existing test randomPlacesTheAdInOneOfTheFirstEight even asserts that the gravity is never RIGHT|BOTTOM, so it pins down the bug. The exit dialog's confirm listener hands div to AdController.show unchanged, so RANDOM reaches the controller as-is. I'd rather fix both by having each spot resolve RANDOM with Math.random() * 9. Moving the choice into the controller would be broader, and I'd need to look at how it treats divs before doing that. startAd then keeps resolving up front, before it sets up the config that the controller depends on.

The random test can't assert one particular position, so I'll rename it to say "one of the nine" and have it only check that the ad appears. For the exit dialog, I'll add a case to the existing test: on a second host, call showExitOutDialog with RANDOM, click the positive button, and await "Ad One". That pins down that RANDOM through the dialog still yields a displayed ad.